On the customer-service search screen, a Timer is created to pop up the keyboard 100 ms after the screen starts, but it is never stopped afterwards. Each time the screen opens, a timer thread is left behind. The timer should be shut down once its single job is done, so opening the screen does not keep accumulating idle threads.

At present the screen creates a local Timer called mTimer and schedules a one-shot task 100 ms later. That task gets the InputMethodManager and calls toggleSoftInput to open the keyboard if it is hidden. A java.util.Timer runs on its own thread, and that thread stays alive after a one-shot task finishes. Nothing ever cancels this timer, so every time the activity starts, another idle thread is left running until the timer is garbage collected.

The simplest fix is to call cancel on the timer at the end of run(). Cancel from inside a task is allowed, and the task that is running still finishes. To reference mTimer inside the anonymous TimerTask it must be final, so I declare it that way. The keyboard behaviour does not change. A test should check that the keyboard still opens and that the timer thread ends after the task runs.